DeepLinkUtil still calls the old helper and reporting methods, HotspotSettingsUtil.launchPackage and DataReport.reportWithParams. The rest of the code now uses renamed counterparts. The file should build against the updated APIs while deep-link fallback launching and the set-meal click report keep working as before.

DeepLinkUtil has two calls to rename. When starting a scheme throws, it looks up the scheme's package and launches it through HotspotSettingsUtil.launchPackage, showing the tips_jump_invalid toast if that returns false. The location-detail branch reports event "012|001|01|048" with the setmealid map and argument 2 through DataReport.reportWithParams. Other call sites are moving to the new names. ReportUtil moves from reportEvent to reportTraceEvent, and OpenPlanListener picks up renamed HotspotSettingsUtil and skill types. This file has to follow, probably or it will no longer compile.

I keep each call's arguments and surrounding logic the same. openApp presumably still returns a boolean, so the toast check works unchanged, but I need to confirm that. I also need to confirm that reportTraceEvent accepts a Map, since here it gets a HashMap while ReportUtil also passes ArrayMap. A check should confirm that an unresolvable scheme with a known package still falls back to launching it, and that the click event still goes out with setmealid.